The scripted app runner can't drive several H5 flows. Tapping a row of a list does nothing, because the list's item-click handler never fires. Nothing follows a link on the shown web page the way the page's client would. Nothing can pretend an app for a URL scheme is installed. A long press on a page image doesn't reach the app's handler. External storage reads as unmounted. Scripts can't name the stub backend's address. Bridge calls a page makes don't appear in the run log.

Scripts need `link <url>`, `install <scheme>` and working taps and long presses, so H5 behaviour can be exercised and read from the log.

Today the `tap` step asks `find` for a clickable view and calls `performClick` on it. That works for buttons and text inside clickable containers. A row of a list is different: its views are usually not clickable themselves, so the walk up lands on something that has no bearing on the row. Calling `performClick` never reaches the `AdapterView`'s item-click listener. Menus and pickers built as lists, probably including the new bottom dialog in `DialogUtil`, can't be driven.

I'll do the walk myself. I'll start from the found view without asking for clickability, climb parents while the view isn't clickable, and stop at an `AdapterView` boundary. If I end on a non-clickable child of an `AdapterView`, I'll ask the list for the position of that view and call `performItemClick` with the position and its item id. Otherwise I'll click as before. Stopping at the `AdapterView` matters: climbing past it would click the list or its container instead of the item. A clickable row still gets its own `performClick`, which matches what a real touch does.

For web pages I need two new steps. `link <url>` finds the first shown `WebView` under the top activity's decor view. It asks that view's `WebViewClient` whether it overrides the URL, and only loads the URL if the client declines. That mirrors what Chromium does on navigation. Pages that hand a scheme out to another app can then be checked. To find the view I'll add a small recursive `shown(root, class)` helper that returns the first shown instance.

`install <scheme>` registers a made-up activity in the shadow package manager. It gets an `ACTION_VIEW` filter with the default category and that data scheme, so the app's "is there an app for this link" checks can go either way within one script. Registering through the package manager is better than stubbing the app's own check, because the app's real resolution code still runs.

The `longpress` step calls `performLongClick` on the web view. Under the shadow that probably doesn't reach the listener the app installs, so I'll call the shadow's captured `OnLongClickListener` directly. That is what the real web view provider ends up doing.

A few environment gaps need filling too:
- `prepareDevice` will set the external storage state to mounted through `ShadowEnvironment`, because save-image paths likely check it before writing.
- Script lines will have `{backend}` replaced with the `RpcServiceImpl.GATEWAY_PROPERTY` system property, so URLs can point at the stub server. If that property is unset, `String.replace` would throw on the null. Whether every run sets it needs a look.
- After each step I'll log new `H5Bridge` log entries as page events. I'll track a counter the same way framework logs are tracked and clamp the start index with `Math.min` in case the log shrinks.

Tests should pin down several things:
- A tap on a list row text fires the item click with the right position.
- A tap on an ordinary button still clicks.
- `link` with a scheme that has an installed handler is overridden, and one without is handled differently.
- `longpress` on an image reaches the app's menu.
- Bridge calls appear as page events.

The H5 jobs test elsewhere exercises these screens.